When a finished call has no recorded tracks, the history view is supposed to show the directions route on the map. The route is a path with the right number of points, and the map centres on the pickup, but the line does not appear where the pickup is. The path's coordinates seem to be stored in the wrong units, so the route is plotted far from the map centre. The route should be drawn from the pickup in the middle of the map, and a test should confirm that it is actually visible there.

Today the test for a call without recorded tracks only checks the overlay's bookkeeping. It waits until the first overlay is a PathOverlay with 11 points, and it checks that the map centre latitude is about 37.97930. Both pass even if the line is drawn nowhere near the view. In CallTripInfo, the loop over the route coordinates calls myPath.addPoint(lat, lon) with plain degrees. osmdroid's PathOverlay probably keeps points in micro-degrees, so a point near 37.98 is read as roughly 0.00004 degrees and lands near 0,0, far off screen.

The fix in CallTripInfo is to scale the coordinates by 1E6 when they are added, with a short comment on the unit. I leave the geoPoints array alone, since it already holds real GeoPoints. I could check getNumberOfPoints more closely or read the point values back, but that would only repeat my own assumption about the units. Checking what is drawn tests what the user actually sees.

In the test I want native graphics, so I mark it with GraphicsMode NATIVE. Then canvas drawing produces real pixels instead of no-op shadows. I draw overlay 0 onto an ARGB_8888 bitmap the size of the map view and scan a 7×7 block around the centre. I count pixels with red above 200 and green below 60, and assert that at least one exists, because the path should start at the pickup, which is the map centre. The colour thresholds are loose on purpose, to allow for antialiasing. I still need to confirm that the path paint is actually red and that the line is thick enough to reach that block.